FileProvider keeps the first test's folders in a static cache, and each test has its own folders. Today only the sample-screen tests clear that cache. Every job test that shares files should get the same reset, and a helper that several test classes copy should be written once.

SampleJobTest has a @Before method that clears FileProvider's static sCache through the `field` reflection helper. Other job tests that build content URIs inherit from JobTest without any reset. That means they can probably be handed paths cached for an earlier test's folder. The fix belongs in the shared base, so I am moving the @Before into JobTest. It uses plain getDeclaredField plus setAccessible, so the base does not depend on the `field` helper. After that, SampleJobTest's own copy, its FileProvider import and its now-unused org.junit.Before import can go. I still need to confirm JobTest imports @Before.

While I am in the base class, I am also sharing the looper-advancing helper. SessionJobTest has a private later(ms) that calls idleFor on the main looper. FrameworkTest inlines the same idleFor(Duration.ofMillis(100)) call. I am making later a protected static in JobTest, removing SessionJobTest's copy, and pointing FrameworkTest at it. Both of them then drop their java.time.Duration imports. A good check is to run two file-sharing tests in a row, each with its own folder, and confirm that both resolve their own files.